Several test classes each carry their own copy of the reflection trick that resets ToastUtils' two-second throttle so the next toast shows. The copies already differ in name and detail. The reset should live in one shared test helper that every test uses.

Right now ClassesTest, SettingsTest, HomeworkNoticeTest and FlowersAndRecordsTest each reach into ToastUtils by reflection. They make the private static field mStartTime accessible and set it to 0 so the next toast is not dropped for falling within two seconds of the previous one. The copies have drifted apart. They go by the names letNextToastShow, nextToast and allowToast, and ClassesTest passes the ToastUtils object as the receiver where the others pass null. If the throttle ever changes, every copy has to be found and fixed.

TestServer is already the shared test helper, with deviceInfo and waitFor, so I'll add allowToast there. It will call setLong(null, 0L), as most of the copies already do. Each test then calls TestServer.allowToast(), and the ToastUtils import goes away from each test. The call sites stay where they are, so the existing assertions on ShadowToast text keep checking that a toast appears right after an earlier one. A wrong field name would fail at once with a reflection error, which makes a mistake easy to spot.